BasicActivity, the base class for the app's screens, is written against unclearly named wrapper types instead of the published libraries it actually needs. These include the ad wrappers, the APNG loader, ImmersionBar fields and an odd Gson call. That makes the class hard to read, hard to maintain and out of step with screens that already use the normal APIs. The class should use the public Google Mobile Ads, APNG, ImmersionBar and Gson APIs directly, and keep the same ad flow, loading spinner, status-bar styling and PDF listing behaviour. It should also give callers properly typed results.

Right now BasicActivity works through a layer of oddly named types. The bar setup calls ImmersionBar.vntv, pokes fields such as yttv.nyyytyvnv and barParams.ttvtynnyt, and picks 0.2 or 0.0 depending on OSUtils.isMIUI6Later and the SDK level. Ads come through interstitial.InterstitialAd, wrapper.NativeAdWrapper, a callback.FullScreenCallback with onAdShown, onAdFailedToShow and onAdDismissed, and ShowError.message. App-open ads are driven by ynyvtynvt, tvnvnv and tnynnyn. The loading dialog builds an ApngDrawable from a bare ApngLoader. JSON is parsed with gson.yynvvnn(EntityPdfInfo.class, strVal), with the class first. None of this says what it does, and the ad and APNG types don't match what the Google Mobile Ads SDK and the penfeizhou APNG library expose.

My plan is to map each of these onto the real API instead of adding yet another adapter. The code already suggests the mapping. The callback method names line up with FullScreenContentCallback: shown, failed-to-show, dismissed. The native ad has an icon with a drawable, which becomes getIcon().getDrawable(). The per-ad event listeners are paid-event hooks, so they become setOnPaidEventListener on NativeAd, InterstitialAd and AppOpenAd. The App-open calls become setFullScreenContentCallback and show(this). On the loader side, the stray nyvyv() and yyyvyv_2() request arguments become AdRequestEvent, which this file already passes to loadNativeAd elsewhere. The Gson call becomes fromJson(strVal, EntityPdfInfo.class). I have to flip the argument order here, and that is easy to get wrong.

The bar styling collapses into the ImmersionBar builder: statusBarDarkFont(true), transparentNavigationBar, navigationBarDarkIcon(true), navigationBarColor(main_bg), then init(). This drops the hand-written MIUI and pre-O 0.2 alpha branch. I'm relying on the library's own handling for those devices, which probably covers it, but it still needs a look on an older non-MIUI phone. For the spinner I'll use APNGDrawable with a ResourceStreamLoader on R.raw.heart_beat. That means the heart_beat raw resource has to exist.

While I'm here I'll tighten the types that currently push work onto callers. listUnrecycledPdfs returns a raw List today, so every caller casts to EntityPdfInfo. It should return List<EntityPdfInfo>. startActivityWithExtras should take Map<String, ?> so typed maps can be passed without copying. getBraceTimeMillis should return long, because it multiplies a seconds value into milliseconds. Every caller of these three needs rechecking, and any int assignments of the brace time will have to change.

Other code moves with this. FullScreenAdCallback has to extend FullScreenContentCallback and use listener.AdClickListener and AdDismissListener. Its method bodies need to line up with the SDK's meaning. Recording is_open_hot_show for position 151 and the display count belong in onAdShowedFullScreenContent. Setting doneFlags[0] and reporting store_poster_trigger belong in onAdClicked. The failure path should call onDismiss. The paid-event listener classes I reference need to exist with matching constructors. Settings and MainActivity also call the old ImmersionBar fields and should move to the builder in the same pass, so nothing still depends on the old accessors. I'm leaving the tytyvvvyy_2 import alone for now. It's unclear what it does, and this file still uses it.

For tests, the most useful ones pin the behaviour that changes shape. A stored EntityPdfInfo JSON string should parse back with isSaveRecycleBin intact. listUnrecycledPdfs should return only non-recycled entries that pass PrivatePdfPredicate, as typed elements. getBraceTimeMillis should turn a configured 5 into 5000 as a long. startActivityWithExtras should still copy only String, Boolean, Integer, Long and EntityPdfInfo values and silently drop nulls and other types. For the interstitial callback, I'd check that a show failure calls onDismiss, and that a successful show clears the cached ad and requests a new one.